Null-safe equality checks across the codebase go through a project-local ObjectUtils.areEqual helper, including the playlist URI check in ShareSheetStep and many equals methods. We want them all on the standard Kotlin runtime equality helper, so there is one consistent, well-known null-safe comparison and no duplicated utility.

Right now ShareSheetStep decides matchesPlaylist by calling ObjectUtils.areEqual on navigationProps.entityUri and a fixed playlist URI. The comment there says the result is true only for that exact URI and false for any other URI or for null. Many value classes, including UserProps, ReportShow, QueuedMessage and Preferences, use the same helper in their equals. Kotlin's Intrinsics.areEqual has the same null-safe contract. Two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. So I can swap it in everywhere and import kotlin.jvm.internal.Intrinsics in each file. I prefer this over keeping a local wrapper because the runtime helper is already on the classpath. A wrapper would only drift.

The edge cases to keep are a null entityUri and null fields on either side of equals. Tests should check that matchesPlaylist is true only for the exact URI and false for null, and that the equals methods still handle nulls symmetrically. Whether ObjectUtils still has other callers, and can be removed, needs a look.